In the offer code strip, a single offer whose button action is not a valid number, or whose number is out of range, currently aborts the whole loop. The remaining offers are dropped and the group is never attached. A bad entry should skip only that one offer.

Right now the loop parses getButtonActions() with Integer.parseInt and indexes OffersDetailFragment.Actions.values() with the result. It only does this after checking that the string is non-null, non-blank and not "null". A value like "abc" throws NumberFormatException. An index like "99" or "-1" throws ArrayIndexOutOfBoundsException. The existing comment says an outer catch then swallows the exception, which loses every later offer and skips attaching the group. One malformed record from the backend therefore blanks the whole view.

I'll wrap just the lookup in a narrow try that catches those two exceptions and continues to the next offer. I'm not widening or moving the outer catch, because that would still abandon the loop. The variable stays final and is assigned once. Tests should cover a non-numeric action, a negative index and an index past the end, each placed among valid COPY_CODE offers, and check that the valid tiles still render and the group is attached.